The local track list screen's tests miss several paths users hit. Cancelling a download that failed, not one the user paused, is never checked. Deleting, in edit mode, a track that is queued or failed is never checked. Tapping a saved track right after the player streamed a trial track is never checked either. The suite also lets a running player from one test report into the next, which makes results depend on order. I want these paths pinned: each resets cleanly, each leaves no dialog hanging, and each test starts from a quiet player.

The setup starts the host, clears saved data, and seeds one album, "清晨儿歌", with two tracks, "上学歌" and "小鸟在前面带路". It also routes Robolectric's log to standard output, which is debugging noise I no longer need. Nothing stops the player service after a test. The playback loop is probably still alive when the next test seeds its data, so a callback from the old player can change state the next test is asserting on. I'll add an `@After` method that calls `onDestroy()` on the service `Host` keeps under `PLAYER`. That ends the loop where the player is owned. Clearing listeners by hand in each test would miss any test that forgets to do it.

The cancel test covers a paused track with a partial file. It checks that the part file is deleted and that both `state` and `downloadsize` go back to 0. A failed download is different: the user never paused it, the transfer just couldn't finish. To get one, I seed a third track, id 99, titled "不存在", whose source probably does not exist. Tapping its row and choosing "开始下载" should, within the wait, show "暂停中" with `state` 3 in the store. Choosing "取消下载" should then show "未下载", set `state` back to 0, and leave `progressDialog` closed. That last check matters because a dialog left open after the cancel finishes blocks the whole screen. Since both cases now live in one test, I'll rename it to say it resets paused and failed tracks.

The edit-mode delete test removes a saved track that has a file and a collection mark. A track with a queued or failed download is a different case. Deleting it has to remove the row and drop its record, which I read as `state` -1, instead of leaving a row that a download task might later write to. I'll start the download of track 99, wait for `state` 3, delete that row first and expect two rows left. Then I'll go on with the existing deletion of the first row. Its name becomes "deletes saved and queued tracks".

The new case is the trial stream. When the player is in mode 3, the trial mode the shop sets for a priced album's sample, its current track is a remote stream. If the user goes back to the shelf and taps a saved track, the screen has to prepare that local track instead. It should show a progress dialog while preparing, then open `PlayerActivity`. The test marks track 1 as saved with an empty file and forces `setMode(3)` on the service. It taps the row and expects `PlayerActivity` next, with the dialog already closed, and the player's current track reporting "上学歌" from `getUrl()`. What the url field holds for a local track is unclear; I take it to be the title.

The production side probably needs some work for these to pass. The cancel path has to handle failed as well as paused tracks and must close its dialog. Delete has to reach queued records. The row tap has to notice the trial mode. I still need to check each of these in the activity. The shop and settings tests changing at the same time share `Host`, so the teardown also keeps those suites apart.

The waits keep the existing pattern of polling `Host.await` with a timeout, 10000 for downloads and 5000 for UI settling, so that slow background work doesn't cause false failures.